When a day-7 record is marked "not learned" in the box information screen, it goes back to day 1, but the box6 counter is not decremented the way the other boxes are. Marking it not learned should lower box6 too, so the stored counts match the lists the user sees.

Today notlearn12 checks the record's current day. For days 2 through 6 it loads the Information row, decrements the matching box counter if it is nonzero, and saves. Day 7 has no branch, so box6 keeps its old value even though the record moves back to day 1 with a fresh stamp. The doc comment even describes this gap. The fix is to add a day-7 branch that follows the same pattern as the others, meaning it decrements only when the counter is nonzero, and then to update the comment so it says days 2 to 7 match learn12.

The counters are also wrong elsewhere. SixthBox writes its count into box5 when it should use box6, and MainActivity fills box5 from qorans1 when it should use qorans2. Both need fixing, or box6 will never hold a meaningful value to decrement. A test should check that each stored counter equals the item count in that box's RecyclerView.